When a package's invoice message contains a link styled with a short three-digit colour such as "#f00", the payment screen does not show the note correctly. Operators write colours this way, so the message should still appear as plain readable text.

The payment screen probably reads the "payment_invoices" entry for the package and renders it into tv_package_note, turning the anchor's inline style into a coloured span. Parsing the colour is the likely weak spot. Android's Color.parseColor accepts "#RRGGBB" and "#AARRGGBB" but rejects "#RGB", so a short colour probably throws, and the note ends up blank or the screen fails. I still need to check where the style is parsed. My plan is to expand a three-digit hex into six digits before parsing, and to fall back to the default text colour for anything still unparseable. That keeps the six-digit styles working. Swallowing every error would be a worse choice, because it would also hide colours that could have been understood.

The test stores a MOVIE_PLUS message with `color: #f00` inside an anchor. It then opens the package table, chooses "GÓI PHIM PLUS" and waits for ProductPaymentFragment showing "Tài khoản di động". It asserts that tv_package_note exists and that its text equals the message with the markup stripped: "Hóa đơn điện tử gửi qua email (**)". This pins down that the note shows and that no raw markup leaks through.